The invite-code screens can crash when the server sends a response that does not parse. The verify call and the query call in the identity invite presenter both read the status code from the parsed result even when parsing fails. A malformed or unexpected response should be ignored quietly, not crash the app.

In both callbacks, the presenter turns the JSON into a bean with GsonCustom.Gson, an HttpBean for verify and an InviteCodeQueryBean for the query. It then calls getStatusCode() on that bean at once, inside the IsNetSuccess check. GsonCustom.Gson probably returns null when the JSON is malformed or empty, and its name suggests it may already tell the user. If it does return null, the status-code read throws a NullPointerException. The earlier guard in each callback (its condition still needs a look) does not cover a body that arrives but fails to parse.

The smallest fix is a null check right after parsing that returns early, the same pattern as the guard just above. I won't add a new error callback to the view contract, because the other failure paths don't call one either. A test should give each callback unparseable JSON and check that it does not crash and that the view gets no success callback.